Robolectric test classes each carry their own cleanup of process-wide static state. AreaFPresenceTest resets the LocalBroadcastManager singleton in its own teardown, and AreaEPagesFormsTest clears FileProvider's cached roots in its own setup. This is easy to forget in new test classes and leaves leakage between tests depending on which class remembers what. All tests should start from the same clean, new-process-like state without per-class workarounds.

AreaFPresenceTest has an @After that uses java.lang.reflect.Field to null LocalBroadcastManager's "mInstance". It does this because the support library keeps that singleton process-wide, so receivers registered by one test would otherwise survive into the next. AppTestSupport's per-test reset already nulls the same field through ReflectionHelpers, next to the Assent reset, under a comment about starting "as in a new process". So the teardown probably duplicates work the shared support already does. I'll confirm the reset runs for this class's tests, most likely via AppTestRunner. AreaEPagesFormsTest has a similar local fix: it clears FileProvider's static "sCache" because each test gets its own storage folders.

I'd rather have one place that makes every test look like a fresh process than keep scattering reflection hacks. So I'll move the sCache clear into AppTestSupport beside the LocalBroadcastManager reset. Then I'll delete both per-class versions and their now-unused imports: Field, After and LocalBroadcastManager here, and Map and ReflectionHelpers there. The existing presence and pages/forms tests should still pass whatever order they run in, with no receivers or stale FileProvider roots carried over from an earlier test.